The pay-password and SMS calls in the API service have names that don't say what they do. The forgot-password screen calls "checkPayPswVerifyCode" to submit the new password. I want consistent, accurate method names across all screens so the flows are easy to follow.

Today the forgot-password flow sends the SMS through `sendVerifyCode`, using the account's stored phone and "back_pay_password". It then submits the form body through `checkPayPswVerifyCode`, which returns an `UpdatePswBean` and continues only on body code 800. That call does more than check a code; it updates the password. `SetPayPasswordActivity` uses `resetPayPassword` for the same kind of update-with-code request. This probably means two names cover one operation. I am renaming the service methods rather than adding aliases beside the old ones, because aliases would keep the confusion alive.

The awkward part is that `updatePayPassword` already exists and means first-time setting. I have to move that meaning to `setPayPassword` before reusing the name, or the callers silently swap endpoints. Every caller has to follow the new names: the pay-password, address, bill, logout, withdraw and Alipay screens. A check should confirm that each renamed method still sends the same path and parameters.